In the admin personnel left panel, after the fragment's view is recreated (for example when the user comes back to it), the highlighted tab resets to the first one even though the current tab index may be different. Refreshing the tab titles once the view is gone can also fail. The highlight should match the current tab, and title refreshes should be harmless at any time.

At the end of tab setup the fragment always calls selectTab(0), on the assumption that currentIndex starts at 0. Once the view is rebuilt while currentIndex holds some other value, the highlighted tab no longer matches the selected page. The fix is to call selectTab(currentIndex). There is a second problem. The static wholeTab, notThroughTab, pendingTab and passedTab fields point at the most recently created views and nothing ever clears them. So the static refreshTabTitles keeps writing into detached TextViews and keeps the dead view hierarchy alive.

My plan is to clear those statics in onDestroyView. I only do it when wholeTab is still tabViews.get(0), because a newer instance may have replaced them, and I must not clear the newer instance's views. With this change the statics can be null, both before initTabs runs and after the view is destroyed. So setTabTitle returns early when its tab is null, and I update the field comment to say so. A test should check that, after the view is recreated with a non-zero currentIndex, that tab is the highlighted one. It should also check that calling refreshTabTitles after onDestroyView does nothing and does not throw.